Several Compose modifier chains in this row content apply padding through single-letter helpers on the `androidx.compose.foundation.layout.c` class, namely `c.h` and `c.f`. Those calls read as opaque. When reviewing the row, its clipped container or the circular icon background, a reader cannot tell that these steps add padding without looking the helpers up. I want every such call here, and the matching ones elsewhere in the UI code, to go through the standard, clearly named Compose padding function. Layout must stay exactly the same: same padding values, same order in each chain, same visual result.

Right now `RowContent` builds three modifiers with padding. The clipped row container is aligned in the scope, then passed to `c.h(..., 8.0f, 0.0f, 2)` before its height and rounded clip are set. The outer `rowModifier` wraps the tinted background in another `c.h(..., 8.0f, 0.0f, 2)`. The icon modifier ends with `c.f(..., 0.146f * iconDpValue)`. The names say nothing, and they sit among clearly named calls such as `SizeKt.height` and `SizeKt.size`. So these chains are much harder to check than they need to be.

I will point each call at the named padding entry point in the same layout package and keep every argument as it is. The form with two floats and a trailing int is probably the horizontal/vertical overload with a default-argument mask. A mask of 2 most likely means the vertical value is defaulted, so the 0.0f is only a placeholder. I will not rewrite it as an explicit named-argument call, because a small error there could change the spacing. The single-float `c.f` becomes the all-sides overload. What I need to check is that each call resolves to the right overload under the new name: the masked variant with its int, and the plain single-value one. I will not reorder anything, because padding before or after the clip and background changes what gets painted. The 0.146 comment stays true.

The same renaming is needed wherever these helpers appear. Other screens use the same `c.h`/`c.f` forms, a four-sided `c.j` with mask 9, and `c.d` for offset. They should get the matching named calls so the codebase reads the same everywhere. A test should pin the geometry: 8 dp of horizontal inset on the row, and icon inner padding of 0.146 times the icon size, so the rename cannot change layout unnoticed.